The binding class for the AI common fragment is hard to read and easy to break. Its change handlers, locals and parameters carry names that have nothing to do with what they track, such as a "show VIP" handler that actually watches isCreated and a "deep link" handler that watches isCreating. A doc comment even has to warn that the names do not match. Colours and drawables are referenced by raw integer ids. I want names that say what each piece watches and symbolic resource references, with exactly the same behaviour, so the class can be changed safely.

Today onFieldChange maps slots 0 to 3 to onChangeViewModelMShowVip, onChangeViewModelMBotInfo, onChangeViewModelIsDeepLink and onChangeViewModelMInputText. The slots really are isCreated, botInfo, isCreating and draftText, and the KDoc says outright that the helper names do not match. executeBindings is the same: viewModelMShowVipLiveData holds isCreated, aVbDeepLink is the unboxed isCreating, and aVbMInputText is the draftText value. Locals like textViewBindingAutorefreshBotInfoVipTv and viewAndroidColorColorToColorStateList hide that they are the title colour and the deep-link fill colour. Parameters such as Page, ViewModel and ViewModelMShowVipLiveData are capitalised, which reads like a type name. The two click impls reuse value1, and one even shadows value with a local of the same name. Anyone editing the slot-to-handler mapping has to translate every name in their head, and that is where mistakes come from.

I'll rename each handler after the LiveData it watches (onChangeViewModelIsCreated, BotInfo, IsCreating, DraftText) and drop the sentence in the KDoc that excuses the mismatch. I'll lower-case the parameters and give the locals role names: titleTextColor, deepLinkColor, deepLinkStrokeColor, iconDrawable, and vip/send/deep/recommend click listeners. The click impls get page and isCreating in place of value1 and the shadowed value. The inverse listener for inputEt gets viewModel and draftText as well. The slot numbers, the dirty-flag masks (0x50, 0x6f, 0x61, 0x62, 0x64, 0x68, 0x40) and the order of registration stay exactly as they are. Only identifiers change around them.

The raw ids 2131034150, 2131165527 and 2131165486 are the worst readability problem. They can silently go stale if resources are reordered. I'll replace them with R.color.text_gray, R.drawable.ic_unselect_deep and R.drawable.ic_select_deep. I need to confirm those names resolve to the ids in use now, and keep the mapping of unselect to the isCreating branch. The fully qualified com.draririo.aiuniversalsearch.R.layout.item_create_heard can become plain R.layout, since R.color.white is already used unqualified here. I could have kept the literals and only commented them, but a symbolic reference is checked by the compiler and a comment is not.

Some small cleanups fit while I'm here. The `if (ViewModel != null) ViewModel.x else null` pattern becomes `viewModel?.x`, which means the same thing. The block that reads viewModelMShowVipLiveData.value and throws the result away goes, because the header receives the LiveData object itself through setVipShow, not its value. Reading LiveData.value should have no side effect, but that deserves a quick check. Nothing else uses that result.

The sibling bindings have the same kind of naming, so they need matching treatment for consistency. That covers the content fragment (isAgain/isShow/mInputText become isGenerating/inputEnabled/draftText), the type-search list, and the create-header binding, whose setInfo, setOnClickItem and setVipShow parameters are lower-cased and which now imports R. Since every one of these is a private name, local or parameter, callers should not be affected. Any override parameter names I touch, like setPage and setViewModel, are probably not used with named arguments, but I should check.

A test should pin down the behaviour that must not move. Binding with isCreating true versus false should give the white title colour against text_gray, the unselect-deep against select-deep icon, and "#331767E4"/"#661767E4" against "#80FFFFFF" on the deep-link background fill and stroke. Changing only isCreating should not re-read botInfo or draftText. Each slot should still dirty the right bit, so posting to isCreated, botInfo, isCreating and draftText rebinds the right view. Typing in inputEt should write through to draftText, and tapping the deep-link layout should toggle isCreating.